Several lambda classes in the player and home UI code carry redundant casts. Values are cast to a type they already have, for example Function1 to Function1, and in one place a value is cast twice. This noise hides the casts that matter, so it should be stripped out without changing any behaviour.

In ProfileActionLambda, the constructor stores its function1 parameter into owner through a cast to Function1. In case 16, the lambda reads owner and wraps it in two nested Function1 casts before calling invoke with the computed progress. The other classes repeat the same pattern: parameters already typed Function0 or Function1 are cast to those same types on assignment or when passed on, and results of composer.consume are cast to Typography right before a getter is called on them, or to ColorScheme right before being passed to ColorSchemes.colorOf. None of these casts changes the static type the compiler already knows, so they add nothing.

The plan is to drop only the casts that are clearly redundant. I keep one Function1 cast at the invoke site in ProfileActionLambda, because how owner is declared still needs a look, and I leave alone any cast that narrows a wider field or argument type. The comment about the cast being to Function1 probably also needs a second look once the constructor cast is gone. Removing a real narrowing cast would break compilation or pick a different overload, for example in the DetailsScreen.detailsContent call, where the Function0, Function1 and String casts remain. I have not found a test that targets this. The check is that everything still compiles and behaves as before, with the slider still writing progress into secondary and notifying owner.